When the ground truth is set to the previous WLS location, residuals end up computed against the fix that was just made, not the one before it. The first fix should show no residuals, and each later fix should be checked against the prior one.

Right now the WLS handler converts `userPvt.posLla` to lat/lng/alt and calls `updateComputedGroundTruth(ComputedLocationSource.WLS, latLngAlt)` first. Only later, after the map update, does it call `getGroundTruth()`. If the ground truth settings are computed location, PREVIOUS, WLS, the stored location has probably already been replaced by the current fix by then. So `setResidualComputationTruthLocationLla` gets the fix it is about to analyse. On the first fix there is already something to compare against, which is wrong.

The fix is to read `getGroundTruth()` before calling `updateComputedGroundTruth`, and keep using that value for the residual analysis. I could change how the "previous" value is stored, but reading first is the smallest change and needs nothing else. The existing null check then handles the first fix: `residuals` stays null. A test should feed three epochs. After the first fix, the view should show the position and "No residuals computed yet". After the next, it should show residuals against the previous WLS location.